The settings screen creates its own background thread for update checks, and that thread is never stopped. Each time the fragment is destroyed and recreated, another idle worker is left behind. When the fragment goes away, its worker should finish the checks already queued and then end.

Right now `SettingsFragment` holds `backgroundExecutor` as a plain `Executor` built with `Executors.newSingleThreadExecutor()`. It runs update checks one at a time and posts the results to the main thread. Nothing shuts it down, so its thread lives on after the fragment is gone, and every new fragment instance adds another. The `Executor` interface has no lifecycle methods, so first I retype the field as `ExecutorService`. Then I override `onDestroy` to call `shutdown()` before `super.onDestroy()`. I pick `shutdown` over `shutdownNow` on purpose: queued checks still run to the end instead of being dropped without ever running. `HistoryFragment` has the same leak with its load executor and gets the same fix.

One edge case needs a look. A check that finishes after the fragment is destroyed still posts its result to the main thread. That handler probably has to ignore updates once the view is gone. I also need to check that nothing submits work after `onDestroy`, because a shut-down executor rejects new tasks with an exception. A test should confirm that the executor reports shutdown after destroy and that a check already queued still completes.